The sign-in tests, like the other screen tests, repeat the same plumbing over and over. Every navigation check waits for the next intent and then compares its component class name by hand. Tests that follow the navigation also launch the target screen themselves. Pressing Back takes two raw key events, and each test class keeps its own private copies of the read-text and type-into-field helpers. This makes the tests longer than their intent and lets small differences creep in between classes. The sign-in tests should state only what they check and rely on one shared set of helpers.

Today the sign-in test class has its own private `text(Activity, int)` and `type(Activity, int, String)`. The first reads a TextView's text. The second sets an EditText and idles the looper. Other test classes keep identical copies; the rights tests have their own `text`, for instance. Whenever a test expects a screen to open, it calls `waitForStart(activity)` and then asserts that `intent.getComponent().getClassName()` equals the expected activity's name. When it wants to keep going, it calls `launch(SomeActivity.class, intent)`. The agreement test simulates Back by dispatching a KEYCODE_BACK down event and then an up event.

None of this is wrong, but it is noise, and it is noise shared across classes. The base test case is the natural home for it. I am moving `text`, `type` and a `pressBack(Activity)` into it. I am also adding `started(Activity, Class)` and `next(Activity, Class)`. The first waits for the next start, asserts the component class, and returns the intent so extras can still be checked. The second does the same and then launches the target activity and returns it. The base class already holds `launch`, `waitForStart` and `click`, so the new helpers sit beside them. I considered keeping the helpers per class, or just lifting `text` and `type`, but the class-name assertion is the part that repeats most. Folding it into one call also means every test reports a wrong destination the same way.

With those helpers in place, the sign-in tests shrink to their substance. The agreement-link test uses `started(splash, CommonWebViewActivity.class)` and still reads the `id` extra from the returned intent before launching the web page. The returning-user splash test only needs to assert that the login screen was started. The phone-entry test can check the `phone` extra directly on the result of `started`. The customer-service test becomes `next(login, Live800ChattingActivity.class)`. There I compare the chat's own `getIntent()` extra, and the web view's last loaded URL, against the expected `CUSTOMER_SERVICE_URL + "&navHidden=0"`. Before, the loaded URL was compared only to whatever the intent carried. Now both checks are tied to the constant, which is slightly stricter.

Edge cases: `started` must keep returning the intent, because several callers read extras from it. Callers that only care about the destination can ignore the return value. `next` must launch with the exact intent that was started, so the activity sees the same extras; the chat test depends on that when it reads `getIntent()`. `pressBack` has to send both the down and the up event, as the test did before, because dialogs and activities often react on the up event. The agreement test still needs to see the dialog survive that.

Once the helpers move, the sign-in class no longer needs its KeyEvent and EditText imports. It still needs TextView and Intent for the remaining code that casts views and holds intents. The base class picks up the corresponding imports. The other test classes, such as the main-tabs and rights tests, should drop their private copies and switch to the shared calls in the same pass. Otherwise the names clash or drift apart; the main-tabs popup clicks, for example, can go through the shared `click`.

No production behaviour changes, so the check is that the rewritten tests still pass and still fail when a screen opens the wrong activity. The class assertion inside `started` is what pins that down now. The customer-service test should keep pinning both the intent's URL and the URL the web view loads. The agreement test should keep showing that Back leaves the dialog in place.